For pro builds, the licence checker is constructed in two places with identical, hand-copied code: once when the main screen starts and again when the check is restarted. The two copies can silently drift apart. Both paths should build the checker from one shared definition.

Today, when `scheduler.isPro` is set, `MainActivity` disables `enableCheckBox` and then builds the checker inline. It reads ANDROID_ID, wraps an `a_2` (salt, package name, id) in a `u` with "A", and passes the key parts concatenated as B, D, A, C, then "B". `LicenseCheckStarter` repeats that same construction, with `hostContext` as the context, each time it replaces `activity.licenseChecker`. Only the starter copy carries the comment warning that the concatenation order is fixed, so an edit to one copy could easily miss the other.

I'll move the construction into a static helper on `LicenseCheckStarter` that takes the activity and a host context. The starter already reaches into `MainActivity`'s salt and key fields, so the helper fits there. `MainActivity` passes itself for both arguments, which keeps its current behaviour. Its `Settings` import then becomes unused and goes away. A test should confirm that both paths produce a checker built from the same package name, ANDROID_ID and key order as before.